Several activities refer to library classes and methods by short, unclear names that do not match what the libraries publish. In the trip info screen the loading dialog is typed as `f`, the trip loader is started through `a(...)`, the font callback is `android.support.v4.c.b_2.c` with two methods both named `a`, and the tab pager adapter extends `android.support.v4.app.k`. This code is hard to read and review, and it does not line up with the documented MaterialDialogs and support-library APIs. These references should use the libraries' real names, with the screen behaving exactly as before.

Today the trip info activity holds its loading dialog as `f` and starts loader 8 with `getSupportLoaderManager().a(8, null, loaderCallbacks)`. It requests the Montserrat font with an anonymous `android.support.v4.c.b_2.c` whose two overloads, `a(Typeface)` and `a(int)`, differ only by parameter type. Its pager adapter extends `android.support.v4.app.k`. The failure branch of that callback already calls `ResourcesCompat.getFont`, so the file mixes readable and unclear names. I map each one to the documented API: `MaterialDialog`, `initLoader`, `FontsContractCompat.FontRequestCallback` with `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and `FragmentPagerAdapter`.

The fix is a straight rename, not wrappers or aliases around the short names. Those would keep the confusion and still not match the library. The risky part is choosing the right real name for each short one. In the font callback, the `Typeface` overload is the success path and the `int` overload is the failure path that falls back to `R.font.local_montserrat`. Swapping them would break the fallback. For the adapter, `k` has to become `FragmentPagerAdapter`. In the tour event list, `l` becomes `FragmentStatePagerAdapter`, and I must not blur the two, because they keep fragments alive differently. The adapter's own overrides probably carry short names too. The class comment speaks of `getPageTitle` and `getItem`, so those still need a look.

The same sweep covers the account, tour event list and trip edit activities: Glide builder calls, the date picker callback, the time-zone id getter and the page change listener. Loader ids and view behaviour stay as they are. A test should confirm the project builds, that loader 8 starts, and that the tabs get Montserrat on success and the bundled font on failure. It should also check that positions 0 to 2 give matching titles and fragments, and that any other position gets an empty title and the info fragment.